The API extension functions no longer agree with the shared request call on ApiClient. The match calls, including match details, receipts, refresh info, match lists, reviews, invite callbacks, feedback results and match actions, pass named arguments that request does not accept. Other API files still import HttpMethod from the old network package or use old authentication flag names. The module does not build. Every call site should match request's current parameter names and HttpMethod type, with no change to the paths, HTTP methods, parameters or JSON bodies each endpoint sends.

Each match function in this file calls this.request with named arguments: endpoint for the path, httpMethod for the verb, params for a Bundle and, in the two JSON posts, paramsBody for the serialized object. As I read the request function on ApiClient, it names these graphPath, method, params and body, and it takes authenticationNeeded as its auth flag. That makes endpoint, httpMethod and paramsBody unknown names, so none of these calls compile. The same drift shows up in sibling files. Some still import HttpMethod from app.network.HttpRequest, and some pass needsToken or authenticated. All of them have to move together, because one file that still fails to compile keeps the whole module broken.

The fix is to rename the arguments at each call site. endpoint becomes graphPath, httpMethod becomes method, and paramsBody becomes body. params keeps its name. This file already qualifies the verb as ConnectionManager.HttpMethod, so it needs no import change. The sibling files swap their import to app.analytics2.ConnectionManager.HttpMethod and rename their flag to authenticationNeeded. One option is to add deprecated aliases or overloads to request so that old names keep working. I don't want that. It leaves several spellings of the same call, and it makes it easy to pass a Bundle and a string body into the wrong slot. Another option is positional arguments. I'm also against that here: params and body sit next to each other, and the names are what keep a JSON payload from being sent as query parameters. Renaming the named arguments keeps each call readable and ties it to the real signature.

The mapping has to hold exactly. postMatchInvitesCallback and postMatchFeedbackResult must pass json.toString() as body, not as params. The GET and POST calls must keep their verbs, and sendMatchAction must still build its path from the action's toString(). None of the match calls here pass an auth flag, so they still rely on whatever default request has for authenticationNeeded. I should check that the default is what these endpoints expect. The parsing after each call stays as it is, including getMatchDetails with no status check and the isSuccess branches in the POST helpers. This task is only about the call signature, so I won't touch response handling.

Further files that call request probably still use the old names too. I'll search the project for endpoint =, httpMethod =, paramsBody =, needsToken = and authenticated = wherever they are passed to request, and for any remaining import of app.network.HttpRequest.HttpMethod. When that search is clean and the module compiles, the migration is complete.

A successful build is the first check. Beyond that, a test with a fake ConnectionManager or a stubbed request should record the path, method, params and body for each match function. It should confirm that getMatchDetails sends GET to /matches/{id}/ and that sendMatchAction posts to /matches/{id}/{action}/. It should also confirm that the two JSON posts deliver the serialized object as the body with no params. Those checks would catch any slot swapped during the rename.